Several view helpers misbehave. The pop animation does not scale a view up and back down smoothly: it grows past the intended 1.15x peak and jumps instead of settling back to normal size. `setSize`, `setWidth` and `setHeight` crash on a view that has no layout params yet, when they should simply do nothing. `replaceWithInflated` with `attachToRoot = true` fails instead of returning the inflated content. All of these should behave predictably.

In `playPopAnimation`, both `ScaleAnimation`s sit in one `AnimationSet` with no start offset, so they run at the same time and their transforms multiply. The scale-up goes 1 to 1.15 while the scale-down goes 1.15 to 1, so the view is already at 1.15x at the start instead of 1. I could rework this with two sequential animators, but the smallest fix keeps the set. I delay `scaleDown` by `scaleUpDuration`, and because the finished scale-up keeps holding 1.15x, I run the scale-down from 1 to 1/1.15 so the product returns to exactly 1. A comment explains that composition. A test should check that the scale peaks near 1.15 at the end of the scale-up and ends at 1.

In the size helpers, `layoutParams = layoutParams?.also { ... }` assigns null when the view has no params. `setLayoutParams` probably rejects null, so this throws. For `setSize` I assign only inside the `also` block. For `setWidth` and `setHeight`, `?: return` does the same job with the least change. Tests should call each helper on a fresh view with no params and expect no crash and no change.

With `attachToRoot` true, `inflate` has already attached the content and returns the root itself, so `addView(inflatedView)` tries to add the group to itself. I call `addView` only when `attachToRoot` is false. A test should cover both flag values.